The device registration screen has a few misleading local names. The parsed device list from the server is called `retText` although it is a list of device models, not text. The intent that opens the seed list screen is called `moveToMain` although it does not go to the main screen. The Retrofit service is also held in a throwaway local. Rename these so they say what they hold, without changing any behaviour. That way the next person reading the registration flow is not sent the wrong way.

In the add-device request, the code builds a local `retrofitService` from `OkHttp3RetrofitManager.getRetrofitService(RetrofitService::class.java)` and then calls `postDeviceAdd` on it with `memId`, `nick_name` and the serial with its dashes stripped. That local is used only once, so I'll call `postDeviceAdd` on the result of `getRetrofitService` directly. The success callback deserializes `responses?.body()?.data` with Gson and `DeviceListTypeToken` into a `List<dataModel>`, stores the name `retText`, takes `[0].DEV_ID` into `DEV_ID`, and then calls `sendSerialNumber()`. The name suggests a string, which hides that it is a list and that only its first element is used. I'll rename it `devices`.

Later, after the success timeout and `progressHide()`, the code builds an Intent to `SeedListDLG` named `moveToMain`. It sets `FLAG_ACTIVITY_NEW_TASK` and puts the extras "serial" (the text as typed, dashes included) and "fromRegister" = true. A `Timer` task started after 2000 ms calls `startActivity` on it and finishes. The target is the seed list, not main, so I'll rename it `seedListIntent`. I'll keep every use consistent, including the capture inside the anonymous `TimerTask`.

This should be a pure rename. The extra keys, flags, delay and index access all stay exactly as they are. The existing `devices[0]` access will still fail on an empty list, just as it does now. Changing that is a separate decision, not part of this cleanup. The names are local, so nothing outside this class needs to change. A quick regression check is enough. Registering a device should still set `DEV_ID` from the first returned entry. After the delay, it should still open `SeedListDLG` with the dashed serial and `fromRegister` true.